The home screen body's documentation is hard to read and partly misleading. The class Javadoc runs past the usual line width in an uneven way. The comment over the vault card loop calls the list a "threat list", but it iterates the scan history. Readers should get accurate, evenly wrapped comments, so the code is not misread.

The class comment on HomeScreenBody has one overlong second line and then wraps short. The text is fine; only the layout is uneven. I want to rewrap it to a consistent width without changing a word. The loop that draws vault cards takes what h3.p_2.J0(6, history.getValue()) returns and iterates the ScanHistoryItem entries from the history state holder. The comment above it says "the threat list", which suggests a separate collection of threats. That is wrong, because every history entry gets a card whatever its label, and the "Safe" and "Suspicious" handling comes later. Calling it the history list matches the variable the loop reads. What the 6 means in J0 is still unclear to me, so I leave that wording alone rather than guess.

Neither edit touches behaviour, so no test is needed beyond confirming that the file still compiles. The related cleanups elsewhere are in the same spirit: renaming analyzerChanged and dropping composer aliases. They don't require anything further here.